The winners ticker on the turntable screen repeats each friend's "earns … credits for you" line once for every entry in the list, so three friends give nine lines. Each friend should appear exactly once, in list order, and the ticker should cycle normally.

Today, for each non-null marqueeBean, the code runs an inner loop over j up to list.size(). Every pass inflates the same friendSip and points line into viewList, so each entry ends up duplicated list-size times. It also calls marqueeRoot.setViewList inside the per-bean block. VerticalMarqueeLayout.setViewList stops flipping, removes all views, re-adds the list and restarts flipping only when it holds more than one view. The ticker is therefore rebuilt once per bean with a growing list, and only the last rebuild sticks. I'll drop the inner loop so each bean inflates one view. I'll also move the setViewList call after the loop over the list, so the layout is filled once with the complete list.

Edge cases. If no bean is non-null, setViewList gets an empty list and shows nothing. With a single view it does not start flipping. setViewList now runs before the existing marqueeRoot null check, so a null marqueeRoot there still needs a look. A test should show that three beans give exactly three views, in order, with one flipping ticker.